The share helper shows its toasts through a utility class imported as `com.blankj.utilcode.util.o` and called as `o.a(...)`. Those names say nothing about what the call does. They also have to match exactly what the utility library exposes, or the file stops compiling. The same pattern appears in other fragments and activities, and the permission calls there look similar. The share success, failure, cancel and "WeChat not installed" messages should keep appearing exactly as they do now. They should go through the library's descriptively named short-toast call, so the code is readable and stays aligned with the library's public API.

Every user-facing message in this helper goes through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. The messages include the "未安装微信客户端" text for the three WeChat exception class names, the generic "分享失败，请联系客服" message with the class name and throwable appended, "取消分享", and the "分享成功"/"分享失败" pairs in each `PlatformActionListener`. I read `o.a` as "show a short toast with this string", but nothing in the name says so. Each call site only makes sense if you already know that mapping.

The problem is that `o` is not a name the utility library documents. The same calls appear elsewhere: `DealFragment`, `TakeLookFragment` and `PerchFragment` also import `o`. `OtherPhotoActivity` already imports `ToastUtils` but calls `ToastUtils.a(...)`. The way those sites sit next to each other suggests `o` is just `ToastUtils` under another name and `a` is its short-show method. So I'll point the import at `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)`. That names the class and method directly and adds no new wrapper.

I considered a small project-local helper that wraps toasts, so future churn in the library touches only one file. It would be more indirection than this needs. The library already provides a clear, static, one-line API, and the other files in the same pass use `ToastUtils.showShort` directly, so one helper file would be the odd one out. I also considered `showLong` for the long error string that includes `throwable.toString()`. That would change behaviour, and I assume `a` was the short variant, so every call gets `showShort`.

The edge cases are mostly about keeping behaviour exactly as it is. Each replacement sits where the old call was, so ordering stays the same. `shareCallback.onSuccess()`/`onFailure()` and `callback.onSuccess()`/`onFailure()` still run before the toast. In the two bitmap listeners, `bitmap.recycle()` still runs first. The branch on `className` in the error handler is untouched, and so are the message strings, including the concatenation with `throwable.toString()`. These listeners are invoked from the share SDK, probably off the main thread in some cases. I'm assuming `showShort` posts to the main looper the way the old call presumably did; that is worth a glance at the library source rather than taking on faith.

This cannot be done in this file alone. Every file that imports `com.blankj.utilcode.util.o` or calls `ToastUtils.a` has to move together, or the build breaks wherever the old name is still used. That covers the three fragments, `OtherPhotoActivity`, `RentPhotoActivity` and whatever else a project-wide search turns up. Those activities also call the permission library through short names (`AndPermission.a(...)...g_()`, and `b_2` in `RentPhotoActivity`). They should move to `with`/`runtime`/`permission`/`onGranted`/`onDenied`/`start` and `onAction` in the same pass, so the project builds against one consistent library surface. Matisse calls such as `Matisse.a(...)` look similar, but I'll leave them for now and note them. The unchanged imports here, `LocalDataUtils` and `UserInfo`, stay as they are.

For testing, a compile against the real utility library is the main check. After that, a manual or instrumented pass through sharing should confirm the right toast for each outcome. Success should show "分享成功" after the callback fires. Error should show "分享失败", or for the first listener, the "请联系客服" text with the class name. Cancel should show "取消分享". Sharing to Moments without WeChat installed should show "未安装微信客户端". Where possible, a test should also check that the toast appears when the listener fires on a background thread.